The compatibility-chain test has two comments written in Chinese, and it also imports java.util.List without using it. Contributors who read only English cannot follow what those steps check. The test should read cleanly in English and carry no dead imports. Its behaviour should stay exactly as it is.

CompatChainTest covers two cases. The first checks that the chain reuses its cached parse while the JSON source's timestamp is unchanged. The test rewrites the file and restores the stamp with setLastModified, then expects a fresh parse once the stamp moves. The second has the server answer with status 304. It checks that a staged config already in the cache merges in its extra and is requested again with the ETag. The comments above these two steps are in Chinese, unlike the surrounding code. Also, List is no longer used in this file, although Arrays and Map still appear in the imports.

I'll translate each comment faithfully, keeping the same meaning and position, and drop the java.util.List import. No assertions, timings or server setup change, so the test's behaviour is untouched. Other files in the project probably carry the same kind of comments and get the same treatment separately. This one needs only to compile and pass as before.